Reminders go wrong in several cases. A remote update that arrives out of order, with an older updated time than the stored event, is ignored, yet it still cancels alarm notifications. An update that leaves out the alarms field cancels every existing reminder even though the stored alarms stay. Weekly events with several weekdays get a reminder for a weekday before the series starts. Monthly events on the 31st slide to the 28th after February and stay there. Reminders should follow the event as stored and as it actually recurs, so users are neither missing alerts nor getting false ones.

Today `process` calls `cancel(event, storedEvent)` as soon as a stored copy exists, before it decides anything. The deletion and LOCAL branches do go on to apply the event. The remote branch only applies it when `updatedNew` is after `updatedOld`, or when either timestamp is missing or unparseable. So a stale FCM update is dropped, but the alarms it would remove have already been cancelled on the stored copy, and their notifications are gone. I want the cancel to run only where the event really is applied. That means putting it in each branch: the deletion, the LOCAL path, and inside the newer-timestamp check. Making the timestamp check earlier would be messier, because the deletion and LOCAL paths never look at timestamps.

Inside `cancel`, the non-deletion path reads `newEvent.optJSONArray("alarms")`. When the key is absent that returns null, so `alarmCount` is 0 and every old alarm looks removed. But `process` keeps the stored alarms in that case, so `cancel` disagrees with it. I will fall back to `oldAlarms` when the key is missing. An explicit empty array still means "remove all", which keeps the difference between absent and empty.

In the merge step of `process`, an unchanged alarm only keeps its `notificationIds` when `alarmsAltered && !altered`. Otherwise the ids move to `_notificationIds` and are reused or cancelled on rescheduling. I want an unaltered alarm to keep its ids whatever `alarmsAltered` says. An update that touches other fields, or leaves out alarms, should then leave existing notifications as they are rather than pushing them through rescheduling. I still need to check that `alarmsAltered` has no other meaning here that depends on the old pairing.

For weekly rules with `byDay`, each pivot is set with `setDayOfWeek` on the current week of `scheduledAt`. In the first week this can land on a weekday before the series start. A TH,FR rule starting on a Friday gets a Thursday reminder the day before. I will record the start before the fast-forward and skip pivots before it, using "not before" so the start day itself still counts. Monthly rules use `addMonths`, which clamps the 31st to the 28th in February, and the clamped day then carries forward. I will record the original day of month and, after each step, set the day to the smaller of that day and the month's maximum, so a short month only cuts it for that month. The display side in the utilities class builds monthly instances by jumping to the month's last day before adding the interval. It has the same drift and needs the matching order: add the interval first, then clamp, then restore the original day.

Tests should cover each of these. A weekly TH,FR rule starting Friday with `until` that same day must give only the Friday reminder, listed in order with the others. A monthly event from 31 January, checked in July, must give a reminder on 31 July. After the Dentist alarms are cut down to one, a newer update without an alarms key must keep the single 10:45 reminder. A later FCM update with an older `updated` and `alarms:[]` must leave it too. Only after that should firing the alarm be checked.